The review repository declares its methods as returning `k<RemoteResponse<...>>` and imports `io.reactivex.k`. That type name is unclear and says nothing about what a call yields. The return types should use RxJava's readable `Single` so callers and implementers can see each request produces one response.

Today `ReviewRepository` has two methods, `getReviews()` and `submitReview(RatingRequestModel)`. Both return a `k` wrapping a `RemoteResponse`, and `k` comes from the `io.reactivex` import. Each call is a single network round trip with one result, and `fetchReviews` in the view model subscribes to it through an observer named `c`. So the type is in fact RxJava's `Single`. I can't tell why the single-letter name is there; it just hides the meaning. I rename the type in place and leave the method names and parameters alone. I don't add an adapter or wrapper type, because the meaning doesn't change, only the name.

This interface can't be changed on its own. `ReviewRepositoryImpl` has to declare the same return type. The Retrofit `ReviewApi` it delegates to must return `Single` too, and while I'm there its `f` and `o` annotations become `GET` and `POST`. In `ReviewViewModel`, `g` becomes `subscribeOn`, the `s` LiveData becomes `MutableLiveData`, and `c` becomes `ConsumerSingleObserver`. The same kind of cleanup runs through the wishlist and VIP network client. A compile check plus a repository test that stubs the API and asserts that `getReviews` emits exactly one value is enough to pin this down.